When a saved world is loaded, adding the dogs' lair spacing to the world's generator structure map fails, because that map is immutable. The lair should get its spacing on loaded worlds too, or it may not generate. The test should cover the loaded-world case.

On WorldEvent.Load the mod currently calls put on the map returned by func_236195_a_() of the generator's DimensionStructuresSettings. It inserts the DOGS_LAIR entry copied from DimensionStructuresSettings.field_236191_b_. For a fresh world that map accepts the put. A world loaded from its save probably holds an immutable map, though, so the put throws instead of adding the lair. The fix is to copy the current map into a new HashMap, put the lair's spacing into the copy, and assign the copy back to field_236193_d_. Making the put conditional would not help, because the map cannot be changed at all. Any entry already present is still overwritten.

The existing test removes the lair from the live map, which only works while that map is mutable. I'll change it to model a loaded world instead. It sets field_236193_d_ to an empty ImmutableMap, posts the load event, and then checks that func_236195_a_() now returns the same spacing instance for the lair.